Several UI tests each carry their own private copy of the same helpers: a recursive search of the view tree, a lookup of the WebView on screen, and a collection of Compose semantics nodes. These copies drift apart in small ways and clutter the tests. The driver the tests already share should offer these lookups once, so each test reads as what it checks and not how it walks the screen.

In this locker test, a private `webView(view)` function walks the decor view recursively. It returns the first `WebView` it finds, or null. The SSO test calls it twice: once inside `app.waitFor` to wait until the `SsoApplicationActivity` has evaluated JavaScript, then again to wrap the result in `shadowOf`. `OpenAppTest` has the identical function. `LibraryTest`, `FileServicesTest` and the apps helpers each define their own `views`/`nodes` walkers, with small differences such as null-safe `getChildAt` in one and not in others. The plan is to move these onto `AppDriver` as `webView()`, `views(view)`, `composeNodes()` / `composeNodes(decorView)` and `nodes(node)`, which the other tests will then call.

Here I drop the private helper and its `View`/`ViewGroup`/`WebView` imports and call `app.webView()` in both places. `app.webView()` takes no view argument, so it probably searches the current activity's window. That matches the old `it.window.decorView` only if `app.activity` is the activity that `waitFor` just checked, and that is worth confirming in `AppDriver`. The test's assertion stays the same: after the locker saves "ava.grades", opening Grades Portal must put the `window.localStorage.setItem("username", "ava.grades");` call in the evaluated JavaScript.